The employee-loan list fragment is written against short, unclear names: lifecycle callbacks called a, h and D(), helpers r() and b(), request types n, p.b and u, and an analytics call com.b.a.a.a. Its sibling list fragments are moving to the real framework, Volley and analytics names, and this one no longer fits them or its base class. The fragment should build and behave as before, with its lifecycle, request, result and analytics hooks spelled with their real names. Then the hooks actually fire, and the code can be read and kept consistent with the other list screens.

Today the fragment overrides methods named a(LayoutInflater, ...), a(View, Bundle), h(boolean) and a(int, int, Intent), and it calls r() for the host activity, b(...) for strings and D() for visibility. Its request is built from n with p.b and p.a listeners whose callbacks are a(JSONObject) and a(u). The other list fragments in this set are being moved to onCreateView, onViewCreated, setUserVisibleHint, getActivity(), getString, JsonObjectRequest and Response.Listener. Once the base class and libraries are on real names, an @Override of a(...) or h(...) either fails to compile or no longer matches the callback the framework calls. The screen would then never inflate, never track and never request.

The fix is a rename that keeps the behaviour: each opaque call gets the framework name it stands for. The imports become com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.VolleyError. The listeners become onResponse and onErrorResponse, and the request tag goes through setTag(this), so RequestManager's cancelAll(getActivity()) and addRequest keep working as they do now. Results come back through onActivityResult, and details open with startActivityForResult(intent, 222), so the 222 check in the result handler still matches.

I could add thin wrappers with the old short names in the base class so this file barely changes. The sibling fragments already use the real names, though, and wrappers would keep the unreadable vocabulary around. That mix is exactly what makes lifecycle overrides easy to get silently wrong, so I rename in place.

Some renames reach outside this file and need a check. The analytics call becomes com.analytics.sdk.EventTracker: trackPage for the three-argument page calls and trackEvent for the four-argument item click. The pull-down handler calls mainActivity.loadFloatIcon() in place of applyLocationIndex(), after it sets locationIndex to 2. The adapter calls become clear() and addData(list) in place of clearItems() and addItems(list). The abstract hook overridden at the bottom is loadData, not lazyLoad. I still need to confirm that FortuneAdapter, Activity_Main, JJSBaseFragment and the tracker really expose these names with these signatures. If they don't, the build breaks here and not there.

I keep the logic unchanged. The ready flag, the condition in onViewCreated, the refreshFlag == 1 clear, the handling of statusCode 0, -100 and -1 with their message texts, updateNoDataView on every path, and the dismissLoading calls all stay as they are. The comments that mention D() get the new name so they still describe the code.

For tests, the first check is that the fragment compiles against the real base class and Volley. After that I want coverage of a few things. onViewCreated should run when the view is attached and record the page view. A request should be tagged with the fragment and cancelled per activity. A success reply should add items and clear first only on refresh. An error reply should end the pull and the loading dialog. A result with request code 222 should trigger the reload. Clicking an item should record the four-argument event.